The splash screen starts its second ad request as soon as it is created, before the remote config arrives and before the purchase check has answered. That request can therefore use a stale template config, and it can ask for ads for someone who owns premium. It also runs off the main thread, while its native request needs to observe the activity's lifecycle. Returning from onboarding should re-run first-open initialization, as returning from the old interstitial already does. The splash should request ads only once it knows the config and whether the user has paid.

Right now `onCreate` calls `lazyAdTask.start()` right after `super.onCreate`. The task is an `async` in a `CoroutineScope(Dispatchers.IO)`, so `loadAnotherAd()` begins on a background thread while the launched block is still awaiting `remoteConfigTask`. `loadAnotherAd` reads the template config that `afterFetchRemote` applies, so starting it that early races the config. Nothing makes it wait for billing either, so a premium owner can still be asked for an ad. Its native request observes the activity's lifecycle, and that belongs on the main thread, not on IO.

My plan is to move the `start()` into the launched block, after `remoteConfigTask.await()` and after a bounded wait for billing's purchase check (`AdInventoryTimeout`, capped at 5 s). Then the order is explicit: config, purchase check, second ad, banner. I'm also switching the task's scope to `Dispatchers.Main`. I could instead make the task await those things itself, or hop to Main inside `loadAnotherAd`. But sequencing the start from the block that already owns the timing keeps one place in charge of the order, and running the whole task on Main avoids a context switch in each subclass override. The scope stays detached from the lifecycle on purpose, so an override still runs if the activity is gone. The timeout matters because a purchase check that never answers must not stall the splash. On the billing side, the callback field becomes a `ViewPagerBridge` that is called through `onSplashFinished`. `AdInventoryWaiter` needs an explicit `Boolean` type, and the billing test drops its lambda counter.

Separately, `continueWithAd` should treat `"after_onboarding"` like `"after_inter_old"` and call `FirstOpenInitializer.onInitialize`, instead of falling through to `onAdFullScreenNextAction()`. Tests should pin down three things. `loadAnotherAd` must not run before the config and the purchase wait complete, even when the wait times out. It must run on the main thread. And the `"after_onboarding"` source must route to initialization.